Key stores from KeyStores.newEmptyKeyStore() come back unloaded, so the first call that touches them (setEntry, aliases, size) fails with "Uninitialized keystore". Callers who want an empty store to fill in memory get something they cannot use. Certificate path building in this class also depends on the "BC" security provider and a CRL cache cert store being registered, and today that only works if something else in the process happened to register them first. newEmptyKeyStore should return a store that is ready to use, and the needed providers should be present whenever KeyStores is used.

newEmptyKeyStore calls KeyStore.getInstance for DEFAULT_KEY_STORE_TYPE and returns the result without loading it. A KeyStore from getInstance stays uninitialized until load is called, so every later operation on its entries throws KeyStoreException. The fix is to call ks.load(null, null), the standard way to make a fresh empty store. load declares IOException, NoSuchAlgorithmException and CertificateException, so I widen the catch to GeneralSecurityException and IOException. Callers still see only IllegalStateException. Its message still says "No provider for type", which is now a little loose for a load failure, but I keep it.

The path builder takes signatures from "BC" and reads from a "CRLCache" cert store, so both providers have to be registered. A static initializer in KeyStores adds BouncyCastleProvider and CRLCacheProvider, each only when Security.getProvider returns null for its name, so it does not add a second copy or collide with code that already registered one. Doing this in the class initializer means it runs once, before any public method, and no caller has to remember to do it. Registering them in a main method or in each caller would spread the dependency and still miss some paths. CRLCacheProvider.NAME needs to match the name the path builder code asks for, and that still needs a check.

Tests should cover two things. newEmptyKeyStore() should give a store whose size() is zero and that accepts setCertificateEntry without throwing. After KeyStores is loaded, both providers should be found by name. Loading the class more than once, or with the providers already registered, should not add duplicates.